The music top-list card in portrait player mode crashes when an item comes back with only one meta entry, so there is no score text. It also crashes when the item's extra data has no "vote_status" key. Both are plausible server responses, and neither should take down the player. The card should still show the title. It should skip the score when none is given and leave the vote button as it is when no status is present.

In PortraitMusicTopCardModel the view binding reads mMusicItem.meta.get(0) for the title and then reads meta.get(1) for the score without checking the list size. A response with a single meta entry therefore throws an index-out-of-bounds error. The vote button logic calls mMusicItem.other.get("vote_status").equals(...) three times. If the map has no such key, get returns null and the first equals call throws a NullPointerException. Both failures come from trusting the server's shape. The title access also indexes 0 unguarded, and I could bound that too. An empty meta list is a separate question, though, and whether it can happen probably needs a look at the parsing side.

For the score I add a size check ahead of the existing emptiness test, so the score block simply doesn't run with fewer than two entries. For the vote status I flip each comparison to call equals on the literal "0", "1" or "2" with the map value as the argument. A missing key then falls through all three branches, which matches the documented rule that any other value leaves the button as it was. I could instead pull the value into a local and null-check it once. That reads slightly better, but the literal-first form keeps the lines close to the current ones. Tests should bind an item with a single meta entry and one with no vote_status key. Neither should throw, the score view should stay untouched, and the button should stay untouched.